The site identifier sent with add-resource requests, and with other backend calls, is read from a field on WonderPublishApp named `valueOne`. That name says nothing about what the field holds. Every call that sends "siteId" should read from a field whose name says it is the site identifier, so the code is easier to follow and harder to misuse.

In AddResourceHelper, both add-resource paths build a params map with "resourceName", "from" set to "app", and "siteId" taken from WonderPublishApp.valueOne, then POST it to ApiEndpoints.ADD_RESOURCE. The value is right, but the name hides what it is. The same pattern appears in WebLinksFragment, VideoLinksFragment, AddSharedResources, BookContentActivity and WonderContentPullService. StudyGroupDetailsAdapter goes further: it builds currentUser as "<valueOne>_<login>", and its comment also needs the new name. I'm renaming the field itself to siteId rather than adding a getter or an alias. An alias would leave two names for one value and invite drift.

Because the field is renamed, every reference across the project has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for valueOne is needed. Where the field gets assigned probably needs a look too. The request payloads should come out byte-for-byte the same. A test should pin down that the "siteId" parameter still carries the same value as before, and that the currentUser comparison in the adapter still matches the user's own posts.